The day-view cards for notes, activities and workouts reach their no-op callbacks through the numbered holders unitFunction1, unitFunction2 and unitFunction3. Those names say nothing about which card uses which callback, so the call sites are hard to read. The cards should refer to them by meaningful names.

UnitFunctionHolder exposes static instances named unitFunction1 through unitFunction3. Each is built with a different variant integer passed to the constructor, and the class is a zero-arity Lambda implementing Function0. Per the note I'm writing into the class, every instance behaves alike, so the variant doesn't change the observable result. The trouble is readability at the card call sites: a bare number gives no hint which card a callback belongs to.

I'll add NOTES, ACTIVITIES and WORKOUTS as aliases of the existing instances rather than creating new ones or renaming. That keeps the numbered fields for any other callers and adds no new objects. Since the instances are interchangeable, which alias maps to which number doesn't matter, and I'll say so in a comment. I still need to update the day-view card code to use the new names. A test could check that each alias is the same instance as its numbered field and that invoking it gives the same result as before.